An FCM push that arrives with no data payload should not break push handling. Today such a push can end its background work in a failed state instead of finishing quietly. Because the pushes share one unique work chain, that failure can take the pushes queued after it down too. An empty push should finish cleanly so later pushes still get handled.

FcmPushService hands each incoming message to background work that is queued under the unique work name "FcmPushListenerWorker". When a RemoteMessage is built from an empty Bundle, there is no data for the worker to read. It probably throws or returns a failure. A failed item in a unique chain leaves the follow-on work unable to run. The fix I want is for the worker, or the service before it queues anything, to treat a missing payload as nothing to do and return success. I don't want to drop the unique-work chaining, because that ordering is probably deliberate. The exact spot where the payload is read still needs a look.

The test feeds FcmPushService a RemoteMessage with an empty Bundle. It waits until the unique work "FcmPushListenerWorker" exists and every WorkInfo in it is finished. Then it asserts that none of them ended in a state other than SUCCEEDED. It reads WorkManager through a small helper that wraps the future's checked exceptions.